The advance directive presenter no longer builds against the classes it depends on. Its model now holds the state codes as a mutable list, the view expects mutable state codes, and the vendor search, vendor lookup and demographic save calls no longer line up with their parameter names. The screen should compile and behave as before: same data shown, same searches, same saves.

Right now the presenter exposes listOfStateCodes as a read-only List while the model's stateCodeList and the view's setStateAdapter both use MutableList. I make the property type match the model rather than converting, so callers keep the same backing list and edits still reach the model. The vendor search passes vendorName and reads providers through SessionUtil.getProviderIds(). Those named arguments and that accessor probably no longer match SearchForVendorUseCase.Params and SessionUtil, which seem to use name and a providerIds property. The same is true for vendorId in FetchVendorByIdUseCase.Params and request in SaveDemographicDataUseCase.Params, which I rename to id and demographicData. I still need to check each Params class to be sure the values go to the intended fields and not just to any parameter that type-checks.

For setData, I wrap advanceDirectivesList and codeStatusList in ArrayList, probably because the view's setData takes concrete ArrayLists. Copying is cheap and gives the view a snapshot, so later changes to the source lists don't leak in. I leave stateCodes as it is. A test should check that setData gets the same items in the same order, that the search uses the first provider id with the typed name, and that the save sends the patient id with the built request.